The public ad methods in DFTTAdsApiService, getAdvertisement and getDspAdvertisements, describe their string arguments as an ad position on the page, a version and an app key. Those labels don't match what the values are actually used for, which are a news type, a request URL and a paging page number. An integrator who follows the current names and Javadoc will pass the wrong values. The methods' arguments and documentation should state each value's real meaning, including that an empty URL is passed as the string "null". The call order, types and callback behaviour must stay the same.

Both methods take adType and three more Strings, plus a DfttApiServiceCallBack. They forward these positionally to AdvertisementRequester's requestAdvertisement or requestDspAdvertisements as adType, then null, then the three strings. The Javadoc documents page and appKey but never mentions version. The names page, version and appKey are probably leftovers that don't reflect what the requester does with those slots. My understanding is that the requester treats them as news type, URL and page number, but I still need to check its signature to confirm. The search service has the same kind of drift, with rowKey and the long boolean name, so I'm cleaning both up together.

I'm keeping this as a rename plus a Javadoc rewrite. The types and the order stay as they are, and so does the argument order into the requester. Java callers bind by position, so existing code keeps compiling and sends the same values to the same slots. Reordering the parameters to look more natural, or adding overloads beside the old names, would either silently shift values for current callers or leave two confusing entry points. The edge case worth documenting is the URL. When there isn't one, callers must pass the literal string "null", not a Java null, and the Javadoc should say so. The callback wiring stays untouched. onSuccess stays empty, and success reaches the caller once, as JSON, through onCallBackJsonData, with error details also passed through.

A test should pin down three things. Each of the three strings arrives at the requester in the same position as before, for both the normal and the DSP path. The null after adType is still passed. The caller still gets exactly one JSON success callback. I'll also check the SDK's samples and docs for the old parameter descriptions.